The onClick handlers in several activities keep the clicked view's id in a one-letter local named `i`. That reads like a loop counter and hides what the value is. The handlers should use a descriptive name consistently, so the click dispatch is easier to read and maintain, with no change in behavior.

In OfflineWorkActivity's onClick, the result of view.getId() goes into a local `i`. The handler then compares it in an if/else-if chain against R.id.activity_offline_work_open_door, R.id.activity_offline_work_qr_door and R.id.activity_offline_work_take_lift, which open ThirdOpenDoorActivity, call showQrDoor, or reset BleUtil and open LiftActivity. OAuthActivity follows the same pattern for its confirm and refuse buttons. The name `i` says nothing about the value and looks like an index. Renaming it to `id` fixes that and leaves the flow alone.

I'm keeping the if/else-if chain rather than changing it to a switch. In library modules, R.id values may not be compile-time constants, and that is probably why the chain exists. A pure rename is also the least risky change. The same rename likely belongs in the other activities' onClick methods, which I still need to check. Nothing in behavior changes, so the existing click tests only need to keep passing.